Incoming SMS pulled from the gateway get their sender number stored with one digit missing. For the message above, a sender such as +593991234567 should be saved as 0991234567. Replies and lookups by sender depend on that number being correct, so the full number must be kept.

Right now ObtenerSMSCore cuts the first character off sms.getTelefonoOrigen() with substring(1, length) and only then passes the rest to Utilidades.cambiarFormatoGSMNumCelular. That probably matched an older gateway that put an extra leading character in front of the sender. The gateway we talk to now sends the number in international form, for example +593991234567. Dropping the first character throws away the leading "+" before the converter runs, and the conversion then probably comes out wrong. I'll pass the raw sender straight to cambiarFormatoGSMNumCelular and let that one function own the conversion to local format. I won't keep a second, ad-hoc trim here.

I still need to check that cambiarFormatoGSMNumCelular handles the "+593" prefix and any other forms the gateway can send. I also need to look for other callers that strip the first character the same way, in case they have the same off-by-one. The test should receive a message from +593991234567 and check that numero_origen is stored as 0991234567.